The app talks to its backends (the main app server, the platform and service interfaces, the order API and the progress-query page) over plain http. It also saves the user's login password in local preferences after every successful login. We want all of these endpoints reached over https. We also want the password no longer kept on the device, while the phone number is still remembered so the next login screen fills it in. This keeps user credentials and requests off unencrypted connections and out of local storage.

In GlobalConstants, each endpoint is built through server(address, path). That returns the full default address when no base is set, or base + path otherwise. The defaults for FIRST_JSON_URL, SERVER_URL, PINGTAI_SERVER, SERVICE_IFACE_SERVER, ORDER_SERVER and STATUS_PAGE_URL all start with http. The fix is to change the scheme in those default addresses only. The path argument stays as it is, so any configured base still decides the host on its own. The separator conventions the comments describe also stay: SERVER_URL has no trailing slash, the interface servers end in "/", and ORDER_SERVER ends in "?". I would rather flip each literal than rewrite the scheme at runtime inside server(). A rewrite would also touch whatever base gets passed in, and that is not what I want. A few endpoints need a check on the server side. Three are bare IP addresses, and one uses port 8088. Whether those hosts actually answer TLS there with a certificate the app accepts still needs a look.

In PingTaiUserLogin.saveUserInfoCache, both the "userphone" key and USER_PHONE_NUM are set to the username, and "userpwd" is set to the raw password. I'll write an empty string to "userpwd" instead. That way any value left from an older install gets overwritten, rather than the key simply going unused. The login screen probably reads "userpwd" to prefill the password field, so it will now show that field empty. The phone number still comes through.

The test should check that after a successful login "userphone" still holds the number and "userpwd" is empty. It should then start a fresh PingTaiUserLogin and assert two things: ev_login_username shows the phone, and ev_login_password is blank.